In the shipping detail serial screen, each row's rendering and its tap handling are written inline inside the list call. The neighbouring shipping-serial and serial-scan lists are moving to one shared shape for rows, so this screen should match. That keeps row logic reusable and testable on its own, with unchanged behaviour.

Today `ShippingDetailSerialContent` passes `MyLazyColumn` an inline `itemContent` lambda. It ignores the index, draws `ShippingSerialDetailItem(row)`, and sends `Event.OnShippingDetailClick(row)` on tap. The other shipping lists are getting the same treatment: a top-level `@Composable` that takes `onEvent`, the index and the row, draws the item and returns `Unit` typed as `Any`. I'll follow that exact signature here rather than invent a variant. The lambda then just forwards `index` and `row`, so all three screens read alike.

The index is passed through even though nothing uses it yet. That keeps the shape uniform and leaves room for index-based styling later. I should check that `MyLazyColumn`'s `itemContent` type accepts a lambda whose body yields `Any`. Nothing else in the screen changes: spacing, `onReachEnd` and the scanner dialog stay as they are. A test should pin down that each row still renders and that tapping it still dispatches `OnShippingDetailClick` with that row.